After a configuration change such as rotation, or after the process is recreated, the challenges bottom sheet puts a second ChallengesFragment into its container. Duplicates stack up in the same view. The sheet should hold exactly one challenges list however many times it is recreated.

The bottom sheet reads the ChallengeGroup from its arguments on every call. It then always uses FragmentBuilder to add a new ChallengesFragment.newInstance(challengeGroup) into R.id.challenges_fragment_container. When the dialog fragment is recreated, the FragmentManager already restores the child fragment that was added before. The unconditional add then stacks a fresh instance on top of it, so each rotation adds one more. The usual fix is to add the child only when savedInstanceState is null. On recreation the restored child stays as it is and keeps its own saved state.

I prefer that check to looking up the existing fragment by container id and replacing it, because replacing would throw away the restored fragment's state for no gain. Reading the group from the arguments can stay outside the check, since that is unchanged and harmless. A test should recreate the dialog, for example with a scenario recreate, and assert that the container holds exactly one ChallengesFragment.